WithdrawSettleInfo only exposes its withdrawal settlement figures through getters. Nothing outside the class can fill in or change amount, tax fee, monthly tax, handling fee, monthly withdrawal or real money after creation. Callers that compute or map these values need to be able to populate them.

Right now WithdrawSettleInfo has getters for amount, taxFee, monthTax, handlingFee, monthWithdraw and realMoney, and no way to set them once the object exists. How the fields get their values today probably deserves a look, since it could be a constructor or a type field that a comment describes (0 for the normal withdrawal flow, 1 for the fan-refund case). Other code that changes along with this probably wants to build the object step by step, or have a serializer or mapper bind it. That needs standard JavaBean setters.

I'll add a plain setter for each of the six double fields, each assigning its argument directly. That matches the existing getter style and is what reflection-based frameworks expect. I'm not adding a builder or changing the constructor, because that would break whoever constructs the object today. A test should check that each setter's value comes back from its matching getter.